The mall test helper `openMall` only opens the shop the way the home page's "to mall" button does, so a test cannot land on a given tab with a given item selected. The skin, clock and charge tests need to enter the mall as a deep link does, on a particular tab and item, so they can download owned packs. Let callers name a tab and an item id, and keep today's default behaviour when they don't.

Right now `openMall` resets the Unity player and the upgrade check, refreshes currency balances, and builds an Intent for `UnityCommonHostActivity` whose only extra is `trans_flag_1` set to "SharkMallFragment". It then waits until the `SharkMallFragment` has a view. A deep link carries two more things, the tab and the item, and the host probably reads them from the extras "sspTab_key" and "aid_key". The new tests want to open, for example, the skin tab on item 1 or the charge tab on item 21, then wait until the child fragment's bound vo has that id.

I'll add optional `tab: String?` and `aid: Long?` parameters that default to null, so the existing callers don't change. I'll put the tab and the item id into those extras. The aid goes in as a string because that is probably how a deep link delivers it. When a value is null, putExtra with a null String should look the same as a missing extra, but I should check that the fragment treats it that way. The tests should then show that the right child fragment appears with the requested item loaded.